The business item implementation identifies every model feature by a bare number: in notifications, in the containment and inverse bookkeeping, in the reflective get, set, unset and is-set switches, and in the mapping to the entity and property-bag mixin features. Nobody can tell which feature "6" or "9" means without counting, and any reordering of the metamodel's features would quietly break the class. The class should refer to each feature through the package's named feature IDs, behave exactly as it does today, and match how the sibling business classes are being brought in line.

Right now BusinessItemImpl hardcodes feature IDs everywhere. The setters fire ENotificationImpl with 1 for businessName, 2 for description, 3 for propertyBag, 4 for parentFolder, 5 for state, 7 for position, 8 for inherited, 9 for coreReference (both SET and RESOLVE), 10 for coreItemIdentifier and 11 for overridableProperties. The bindings list is built with 6 as its feature and 0 as its inverse. The parent-folder accessors compare eContainerFeatureID() against 4, and eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. The code works, but only because the numbers happen to line up with the feature order in BusinessPackage.

The underlying problem is that the numbers carry no meaning and no link to the package. If a feature is inserted or the inheritance chain from IdentifiableImpl changes, every literal shifts silently, and nothing would catch a mismatch at compile time. The package already defines the BUSINESS_ITEM__* constants, so the fix is to reference them: BUSINESS_ITEM__BUSINESS_NAME, __DESCRIPTION, __PROPERTY_BAG, __PARENT_FOLDER, __STATE, __BINDINGS, __POSITION, __INHERITED, __CORE_REFERENCE, __CORE_ITEM_IDENTIFIER and __OVERRIDABLE_PROPERTIES. The same treatment is going into NavigationPathImpl, LevelImpl and MeasureImpl, so this class should follow that pattern rather than invent something different, such as looking features up through the EClass at runtime, which would cost a lookup on every notification and could not be used as switch labels anyway.

The mixin mapping needs the same care. eDerivedStructuralFeatureID maps 1 to 0 and 2 to 1 for the entity features and 3 to 0 for the property bag support feature; eBaseStructuralFeatureID does the reverse. Those zeros and ones are IDs in the other package, so they should become EntityPackage.ENTITY__BUSINESS_NAME, ENTITY__DESCRIPTION and PROPERTY_BAG_SUPPORT__PROPERTY_BAG. I will qualify EntityPackage with its full package name, com.torvevia.mds.entity, probably to avoid relying on an import that may not be there or could clash. The inverse offsets in setPropertyBag become EOPPOSITE_FEATURE_BASE minus BUSINESS_ITEM__PROPERTY_BAG.

Edge cases: switch labels must be compile-time constants, which static final ints on the package interface are, so every case still compiles. Behaviour only stays identical if each constant equals the literal it replaces; I need to confirm that in BusinessPackage and EntityPackage before relying on it, since any disagreement would mean the literals were already wrong. The coreReference RESOLVE notification must use the same constant as its SET notification. In eBasicRemoveFromContainerFeature the case label changes, but the call to the Folder's eInverseRemove still passes 12 as the Folder-side feature, and the bindings list still passes 0 as its inverse; those belong to other classes' numbering and still need a look against the relevant constants, as does the inverse 4 in MeasureImpl's business items list.

Other files need the same pass: NavigationPathImpl, LevelImpl and MeasureImpl are being converted alongside, and any remaining implementation class in the business package that still uses literals should be checked so the package is consistent.

A test should pin down that for each feature of a business item, the ID carried by a change notification equals the ID of the matching EStructuralFeature from the package, that eGet and eSet round-trip through every feature ID, that eIsSet and eUnset respect the defaults, that adding an item to a folder makes getParentFolder return it, and that eDerivedStructuralFeatureID and eBaseStructuralFeatureID map the entity and property bag features in both directions.